The update check reports a fixed version (code 8, "1.1.0") to the server and compares against it locally. So every new release looks outdated or wrongly up to date. The Play Store fallback link also hardcodes the package id. Both should follow the actual build.

Right now `AppUpdateRepositoryImpl` sets `currentVersionCode` to 8 and `currentVersionName` to "1.1.0" as literals. The comment says these values go to `apiService.checkUpdate` and also drive the local version comparison. Once the build's real version moves past these literals, the server gets stale data and the comparison misfires. Update prompts may then show for a version the user already has, or be missed. The fallback `playStoreUrl` also embeds the package name "com.evrabex.app" literally. That would point at the wrong listing for any flavor or suffix that changes the application id.

I'll read `BuildConfig.VERSION_CODE`, `VERSION_NAME` and `APPLICATION_ID` from the generated `BuildConfig` instead. I prefer this over bumping the literals, which would rot again with the next release. It also avoids a PackageManager lookup, which would need a Context this repository probably doesn't have. The build configuration needs a look to confirm `buildConfig` generation is enabled. The `downloadUrl` fallback stays as it is. A test should check that the request carries the BuildConfig values and that the fallback URL uses the application id.